Idling a view for a few seconds fails when that view has not been laid out yet. Its width or height can still be zero, and creating the offscreen frame then throws. Idling should work regardless of layout state, so tests can run a window through its frames without first arranging a layout pass.

Right now `idle` builds its offscreen `Canvas` from a `Bitmap` sized to `window.getWidth()` and `window.getHeight()`. It then advances the main looper in 50 ms steps and draws the view into that canvas each time. A view that hasn't been measured and laid out reports zero for these, and `Bitmap.createBitmap` rejects zero dimensions. So the call throws before the loop ever runs. I want the frame size to be independent of the view's current layout. The display metrics from `window.getResources().getDisplayMetrics()` give `widthPixels` and `heightPixels`, which are probably always positive under this Shadows/Looper setup. They are also a reasonable upper bound for what a window can show.

I could clamp the view's size to at least 1, but that would draw into a useless one-pixel bitmap. I could force a measure and layout first, but that changes the view's state as a side effect of idling. Sizing to the screen avoids both problems. If the view is larger than the screen, drawing just clips, which is fine for exercising the draw path. A test should call `idle` on a freshly created, never laid-out view and check that it returns without throwing.